The page detail screen talks to its custom pages view and title bar through one-letter methods such as o(), m(), p(), r() and t(), and through a button enum called b_2. Nobody can tell from reading the fragment which call shows the spinner, which hides it and which shows the timeout screen. The shared view and title-bar API now uses descriptive names, and other screens already call it that way, so this fragment no longer matches and needs to follow. Behaviour should stay exactly as it is: loading, timeout, content, margins and menu buttons all unchanged.

Right now the fragment drives custPagesView with calls whose meaning I can only infer from where they sit. o() runs before the connectivity check, in onRetry and in setup, so it starts the loading state. r() runs in the offline else branches of both the page and post loaders, so it is the timeout or no-connection screen. m() runs when adapter setup finishes and in the catch block, so it hides loading. p() is paired with m() inside showContent(). t() takes the four section margins and applies them only when fromPost is true. The title bar button type is AMSTitleBar.b_2, with MENU and NONE used for the left button and as the parameter type of setTitleBarListener.

The view and title-bar API these call into is moving to readable names: showLoading, hideLoading, showContent, showTimeout, setSectionMargins, and AMSTitleBar.ButtonType. BaseFragment's handleLeftButton is moving to AMSTitleBar.ButtonType. PageListFragment's override is moving to it too. Because of that, this fragment's setTitleBarListener override and its setLeftButton calls have to use the same type or the override won't line up.

I can't do this as a blind letter-for-letter swap. On PageListFragment's composeView the same operations sit behind different letters: v() is the timeout, u() hides loading, w() shows loading. Each view's single-letter names mean something different, so every call site has to be mapped by what it does in context, not by its letter. For this fragment I'm confident o maps to showLoading, m to hideLoading, p to showContent, r to showTimeout and t to setSectionMargins, based on the control flow around each one.

Behaviour should not move at all. The catch block still hides loading and then still sets the adapter. Section margins are still applied only for post pages. showContent() still hides loading before showing content. The offline path still goes straight to the timeout screen without launching the coroutine. The MENU/NONE choice still depends on activity.isMenuEnabled(). The hide-keyboard log line reads binding.custPagesView.Q and P, which are just as cryptic. I'm leaving them alone here because they aren't part of this set of methods, but they probably deserve a look later to see whether they got readable names as well.

Beyond this file, every other screen that touches these views or the title bar needs the same treatment or the build breaks. PageListFragment, BaseFragment, PostBlogListFragment, LanguageFragment and PostTagsFragment are moving in step, with PostTagsFragment going from onLoading/onError to showLoading/showError. I should search the project for any remaining b_2 references and any leftover short calls on the pages, compose and tags views before calling it done.

The compiler catches most of this, since any missed reference fails to resolve. What it can't catch is a rename that compiles but maps to the wrong behaviour, for example showContent where hideLoading belonged. So the tests should pin down behaviour. With no network, loading the page or post should end on the timeout state and never start the coroutine. onRetry should put the view back into loading. After the adapter is set, loading should be hidden, and margins should be applied only when fromPost is true. The left button should be MENU exactly when the activity reports the menu as enabled, and NONE otherwise.